The home tab's channel tests leave out the "实名" (verified) channel. That channel should only be kept by a user who has verified their real name. A visitor who is not logged in should get the verification alert when picking it. So should a logged-in user who has not verified, such as 小雨. A verified user such as 阿杰 should get the channel added as its own tab, and that tab should list only posts by verified users. Nothing checks any of this today, so a regression in the gate or the filter would go unnoticed. The existing tests also repeat the same navigation steps and could share them.

Each test in this class now opens the channel screen the same way. It clicks `button_more_columns` on `main` and then waits for `ChannelActivity` through `Hand.open` with a 5000 ms limit. The two tests that build an own channel then tap "自定义" and wait for `AddChannelActivity`. I am about to add a fifth test that opens the channel screen, and a fifth copy of that code is too many. So I'll pull the first step into `openChannels()` and the "自定义" step into a static `openAddChannel(channels)`, and have the existing tests call them. Their assertions stay as they are.

The new test covers the "实名" channel through three states of the user. Logged out, tapping "实名" should bring up the app's `AlertVerify` dialog and nothing more. I read that dialog through `ShadowDialog.getLatestDialog()` and check both its type and `isShowing()`, then dismiss it. The dismissal matters. If the second tap raised no new alert, the latest dialog would still be the first one. Because it is dismissed, `isShowing()` fails, and the second check can't pass on a stale dialog. I'll wrap this in `assertVerifyAlert()` because it runs twice.

Next I log in as 小雨, who has not verified her name, and assert that the login succeeds. Otherwise a failed login would look like a correctly refused user. Then I log in as 阿杰, who has verified. The gate probably reads the user held by `MyApplication.getInstance().getUser_2()`, and that profile may arrive after the login call returns. So I wait up to 15000 ms for its id to be "u1001" before tapping. Without that wait the tap could race the profile and either fail wrongly or hit the previous user's state.

After the tap I go back to the main screen through the existing `returnTo`. I check that the kept channels now include "tg0014", then tap the new "实名" tab on `main`. The seed should give exactly five posts by verified users: four from 阿杰 and one from 客服小二. I want to pin that count, not look for a title, because a title check would still pass if the filter let in posts from unverified users. The list is wrapped in a `HeaderViewListAdapter`, and its own count includes header rows. So a new `shownPosts()` unwraps it and counts the wrapped adapter, and returns -1 when no list is on screen. I poll with `Hand.watch` up to 15000 ms, since the page loads from the stub server.

The test depends on the seed data. The stub server's seed probably needs the verified flags on 阿杰, 小雨 and 客服小二, the "tg0014" channel, and a way to answer the verified-posts query. I still need to look at how the server filters that channel. I also need to check that the phone numbers and passwords I use match the seed's accounts. I'll confirm the tag and id before relying on them.

In short, the test should show that the alert blocks both the logged-out and the unverified user, and that the channel is kept only after the verified user taps it. It should also show that the channel page lists exactly the verified users' five posts. The refactored older tests should behave exactly as before.